In the search hydration code, the variable called customCharmsById holds a plain list of charm entities, and the real id-to-model map is called customCharmsById2. The names mislead readers. Rename them so each matches what it holds, with no change in behavior.

When a stored search is hydrated, the code collects the distinct charmIds of manual charms. It loads those entities through inventoryDao.charmsByIds and groups their skills and slots by charmId. It then builds a map from id to model. The trouble is naming. The raw DAO result is called customCharmsById, which suggests a map, but it is a list that gets passed to associate. The actual map gets the leftover name customCharmsById2. Someone reading the toSavedSearch call sees customCharmsById2::get and has to trace back to work out why there are two "by id" values.

I'll name the list customCharmEntities and give customCharmsById to the associated map. The lookup passed to toSavedSearch then reads naturally next to augmentedById::get. Both names are local to this function, so nothing else should need to change. No new test is needed. The existing hydration tests for searches with custom charms should still pass, because lookup and null-rejection behave exactly as before.